Tapping to resend a verification code does not reliably reach the server. The toast action depends on a resend helper that is not wired to the real request, so it probably does not build. Resending should hit the resend endpoint off the main thread and toast the outcome.

Today `showCodeToastAction` switches to `Dispatchers.IO` and calls `resendVerificationEmail(codeId)` inside a lambda. The real resend logic lives in `ResendVerificationEmail`, a `SuspendLambda` that holds a `userId`. It builds the verify/resend path (for 42, "/api/auth/verify/users/42/resend/email") and wraps a success as `Success(Unit)`. I could add a top-level wrapper function around it. I would rather hand the existing lambda straight to `withContext`, built with `codeId` and a null continuation and cast to `suspend CoroutineScope.() -> Any?`. That cast only holds if the class really is a `Function2` over the standard `Continuation` and `CoroutineScope` types, so its imports have to point at the real kotlin and kotlinx ones. Its request call also moves to `ListingsApi.getWithDefaults`.

I also need to update the caller. `StateAction` should launch a coroutine that calls `showCodeToastAction` directly rather than constructing a `ShowCodeToastAction` block. One edge case stays: any non-`Success` result is cast to `Failure`, so another result type would throw. A test should check that a success shows the `app.errors.code_on_way` text and that a failure takes the other branch.